The partner store list screen can get stuck when the first request fails. The loading dialog that opens before the initial store request never closes if that request fails, returns an error status, or returns bad JSON. With a JSON error, nothing tells the user anything went wrong. Pulling to load more before the list has been set up still bumps the page counter. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Failures should close the dialog, tell the user, and leave paging where it was.

In PartnerStoreMoreActivity the setup code shows the "加载中……" dialog through LoadingUtils.show and then calls initData. The comment says the dialog is closed by the list callbacks in getData or initDataMore, not by initData. That only holds when initData succeeds and goes on to getData. In initData's onFailure only a log line runs. The localFail, dataStateFail and unknown-status branches only show a toast. The JSONException catch only prints the stack trace. On every one of those paths the dialog is left on screen and getData is never reached. The JSONException path also leaves the user with no message at all.

I'll put a LoadingUtils.dismiss() into each of those failure paths in initData. I'm choosing that over moving the dismiss into a finally block or to the top of onSuccess, because the success path hands the open dialog on to getData, which closes it once the list arrives. Dismissing too early would flash the screen before the data loads. For the JSON parse failure I'll show the same "服务器异常，请稍后再试" toast the dataStateFail branch already uses, so the user sees a reason. I'll also update the comment at the call site to say initData closes the dialog when it fails.

The load-more listener increments pageNum before calling initDataMore. The existing comment says an empty page steps it back. onFailure and the three non-success status branches in initDataMore don't step it back. A single network error therefore moves the cursor forward, and the next pull asks for the page after the one that failed. I'll add a pageNum decrement to onFailure and to those three status branches. That matches the way the empty-page case already undoes the increment, and I'll widen the listener comment to "empty or failed". I still need to check the JSONException catch in initDataMore. If it doesn't roll back either, the same skip happens there.

Another gap is a load-more pull that fires while mAdapter is still null, which probably happens when the first load failed or hasn't come back yet. Paging onto a list that doesn't exist makes no sense. So the listener will call finishLoadmore() right away and return without touching pageNum. Using the no-argument form instead of the 800 ms delay means the footer doesn't sit there spinning for nothing. One edge case is a load-more failing while another is somehow still running. Because the increment and decrement are paired per request, the counter should still come out balanced.

Tests should cover the dialog being dismissed for each initData failure path: network failure, localFail, dataStateFail, unknown status and malformed JSON. They should check the toast on malformed JSON. They should check that pageNum stays unchanged after a failed load-more and after a load-more pulled while the adapter is null. They should also confirm that a successful initial load still leaves the dialog to getData.